Weekend weather units that come in through the feed do not ask for full weather data, even though the unit is documented as needing the full kind rather than the simple kind. Screens built from the feed may therefore get the wrong weather data for this unit. A weekend unit parsed from feed JSON should report that it needs full weather data, just as one built directly in code does.

WeatherWeekendUnitResponse is a data class whose constructor takes friday, saturday, sunday, tz and tz_long, all nullable but with no default values. As a result it has no no-argument constructor. When AppGson.CUSTOM turns a "weather_weekend" feed entry into this class, Gson probably creates the instance without running any constructor. If that happens, property initializers are skipped, and the WeatherConsumer flag needsFullWeatherData reads false instead of the value the class promises. I could turn the flag into a getter so it no longer depends on the constructor running. I prefer giving every constructor parameter a default of null. Kotlin then generates a no-arg constructor that Gson can use, and every initializer in the class runs. Days missing from the feed still stay null.

I should also check other feed units declared the same way, since they may have the same gap. The test should deserialize minimal JSON, just the type and a tz, as a FeedUnit. It should then check that the result is a WeatherWeekendUnitResponse and that, as a WeatherConsumer, it reports needsFullWeatherData as true.